The test class comments label what they cover with job codes like J1–J8 and J4, which mean nothing to someone reading the tests. The comments should say in plain words what is exercised (start, menus, Ajout, Annuler, settings, Valider, Exit). That way the tests explain themselves without an outside list of jobs.

The Javadoc on Test_Start opens with "Jobs J1 to J6 and J8", and the comment on its main method says it is the child JVM "for J4". That main starts the program and then clicks File > Exit through the menu bar. Test_ConfigReader is tagged "J3" and Test_Valider "J7". These codes probably refer to a job list that lives outside the code, so a reader cannot tell what J4 is without it. I'll replace each code with the feature names the tests actually touch: Start, menus, Ajout and Annuler in Test_Start, and Settings and Valider in the others. The rest of each sentence stays as it is, including the note about gui 1 in .config.xml and the child-JVM runs for console mode, a missing settings file and Exit. The main-method comment simply drops "for J4", since it already says it clicks File > Exit.

This is comment-only, so no test behaviour changes. I still need a quick search for any other J-number references left in the test sources so the naming stays consistent.